The mail verification registration step is out of step with the activity that hosts it and with the shared input listener code. The activity needs to switch the name, last name, mail and password fields on and off while other steps, such as the regulations screen, are open. It cannot do that while the fragment keeps its view binding private. The fragment also still drives the form inputs in an older style. Bring the fragment in line so the registration flow builds. The form must keep filling the mail model and submitting exactly as it does now.

Today MailVerificationFragment holds its FragmentMailVerificationBinding in a private delegate. It wires each input with an inline lambda that writes into mPresenter.mailModel: first name, last name, email, phone number and password. The password IME action calls mPresenter.validateInput(). showEmailError calls setText on mvMailInput, and password mode is turned on by assigning isPasswordModeEnabled. The hosting VerificationActivity looks the fragment up by TAG and calls setInputEnabled on fragment?.binding inputs. That only works if the binding is visible from outside, and the activity now refers to the real mv* field names. So the binding has to become a public val. The delegate stays viewBinding, so its lifecycle does not change.

The shared InputChangeListener already treats action 0 as "mail verification, first name" and reaches host.mPresenter.mailModel.firstName directly. The else branch casts the host to CardInfoFragment. That means the first-name field must be given this fragment with action 0 exactly, and any other value would crash on the cast. I give the other fields their own small listener objects that take the fragment. The IME action gets an editor listener that triggers the same validation. I prefer this to keeping lambdas because it matches how the sibling forms, such as the address form, are moving to named listeners. I also follow the input view's current API: the text property instead of setText, and setPasswordModeEnabled(true) instead of the property.

Some things stay as they are. The phone prefix is still seeded from mvPhoneNumberPrefix.selectedCountryCode and updated on country change. The back button still goes through onRegistrationDone, so resendCallback still fires. The next button still calls validateInput. Tests should pin down that typing in each of the five fields lands in the matching mailModel property. They should check that the password IME action and the next button both reach validateInput, and that showEmailError puts the given address into the mail input. They should also check that the activity's setInputsEnabled actually toggles the mail, name, last name and password inputs when the fragment is attached, and does nothing when it is not.